Tapping a notice text on the frame card can crash the app. This happens before any notice data has loaded, or when the tapped text has no matching notice entry. Such a tap should only flip the card back, with no alert handling and no listener call.

Right now onClick in FrameCreatorHolder calls noticeData.getMyAlertKey() straight away. noticeData stays null until updateFrameNotice runs, so an early tap on a notice text throws. The listener branches also handle tv_notice_desc1, desc2 and desc3 as if each had a backing entry in noticeData.getData(). When the list is shorter than that, the branch for the tapped text probably indexes past its end. I'm not certain every branch indexes like this, but the guard costs nothing.

I'll put a single guard in front of the existing alert chain. It catches a null noticeData, and also desc1 with fewer than 1 entry, desc2 with fewer than 2, and desc3 with fewer than 3. In those cases the tap does nothing in that block, and the flip-back code further down still runs. I prefer this to null-checking inside each branch because it keeps the MyAlertKey logic as it is. The comment on onClick should also change to describe the new behaviour. A test should tap each text with null data and with a short list, and check that no exception is thrown, the listener is never called, and the card still flips.